In the blood glucose record list, when a load or refresh response does not take the normal data-handling path, the pull-to-refresh and load-more indicators keep spinning. Separately, a delete confirmation that arrives after the list has been rebuilt can flag the wrong row. Both should behave correctly.

In the request callback that fills the list, only the success branch, where the adapter gets built or instantiated, does anything with listView. When the condition on that branch fails, there is no else branch. So a pull-to-refresh or load-more started by the user never finishes, and the spinner stays up. I'll add an else branch that calls listView.onRefreshComplete() and listView.loadComplete(), so both indicators stop whatever the outcome.

The delete path has a timing problem. dologicDeleteDataById takes a position and, on success, reads mAdapter.getDatas() and flags the row at that position. If a refresh replaces mAdapter before the response comes back, the position points into a different list. I'll capture the adapter in a final local when the request is made, and apply the flag only if it is still the same instance as mAdapter. That is simpler than searching for the row by fdataId, and the next refresh will show the correct state anyway. A test should check that the spinners stop on the non-success path, and that a delete finishing after an adapter swap changes nothing.